On the qualification screen, certificate images loaded from the server probably carry a display-style suffix on their network path. The activity compares these paths with the stored default URLs, and the suffix makes them look different even when the user changed nothing. So untouched certificates are sent back in the save payload with the suffixed URL, and the long-press menu offers "重置" for images that were never changed. Resetting an image can also fail to find the right entry, because it matches on name and URL. Unchanged certificates should count as unchanged, and reset should act on the pressed image.

The save routine builds a sub-object for each certificate. It does this when the stored `defUrl` is empty and `item.networkPath` is not, or when `defUrl` differs from `networkPath`. The long-press menu applies the same comparison to choose between "删除" and "重置". The network paths in the image list probably include the "?x-oss-process=style/750" suffix for display, and `defUrl` does not. The comparison then fails for every preloaded image. Each one is treated as modified, and "certUrl" is written with the suffix attached.

I will add a small private helper that removes that exact suffix with `removeSuffix`. It takes and returns a nullable string, so a null `networkPath` passes through unchanged, and a path without the suffix is left as it is. I will use it in both comparisons and for the value put into "certUrl". I prefer this to removing the suffix wherever the display paths are assigned, because the views still need the styled URL to render. Normalising at the point of comparison and upload keeps display and data separate. The suffix string is an exact literal, so any other style would not be stripped. That is acceptable for now, but it is worth keeping in mind.

The reset path in the long-press handler walks `mStartImages` and matches on `certName == editName && certUrl == networkPath`. The same suffix mismatch breaks that URL match, and two certificates with the same name and URL could also be confused. Matching on `i == itemPosition` ties the reset to the pressed slot. That assumes `mStartImages` is indexed the same way as `storeCertList`, which I should confirm.

Tests should cover three cases. A preloaded, untouched certificate should produce no sub-object and no "重置" option. A replaced image should produce a "certUrl" with no suffix. Reset should restore only the pressed index.